On the old account screen, orders can be fetched twice for the same page. This happens when the list's paging and the profile load both ask for orders at the same moment. Then duplicate requests go out and the list can show repeated entries. Each page should be requested once, whoever triggers it.

getOrderList reads uiState to check two things. It bails out if isOrdersLoading is already true, or if hasNextPage is false and currentPage is past 1. Only after that check does it set isOrdersLoading to true through _uiState.update, and then it calls getOldOrderList with currentPage. The method is reached from the list's paging on the main thread and from the profile loads on an IO thread. Both threads can pass the check before either one sets the flag, so both send a request for the same page.

The smallest fix is to make the method @Synchronized. The check and the flag update then happen as one step, and the second caller sees isOrdersLoading already true and returns. The flag clearly has to be cleared again when the response comes back, probably in the listener, so the lock needs to cover only the check and the set. I could turn this into an atomic compare-and-set inside the update lambda, but that means reshaping the early-return logic. The annotation leaves that logic as it is. The lock is on the view model instance, and I should still confirm that nothing else synchronizes on it. A test should call getOrderList from two threads at once and check that getOldOrderList is called exactly once.